Several names in the data collector that builds the network headers and device strings are misspelled or say nothing useful. The extra-headers field is spelled "mHreaderDataEx", the GPU accessor on LTBaseConstant is "GetHeaderpuInfo", and the screen width is "widthPixals". In the net source info builder, the model and firmware values are held in "ibm" and "u", imei is held in "serialNumber", and the SDK version is held in "serviceId". A comment is needed to correct that last one. The names should say what they hold, so the code reads correctly without that comment. The output must not change.

The collector builds three things that matter here. The first is the header map in getNetHeader, which ends by copying every entry of the extra-headers map over the built-in keys. The second is the pipe-joined net source info string. The third is the "width*height" screen size string. All three work. The trouble is that they are hard to read. The field set by setHeaderDataEx is spelled mHreaderDataEx. The "gpuinfo" header comes from LTBaseConstant.GetHeaderpuInfo, which is missing the G of Gpu. The screen width sits in widthPixals.

The net source info builder is the worst case. The model value is held in ibm and the firmware OS in u. The imei value is held in serialNumber, right next to serialNo, which is the literal "0". The SDK version is held in serviceId. The comment above the block has to warn the reader that serviceId carries LTBaseConstant.SDKVER. When a comment has to correct a variable name, the name should be fixed instead.

I am treating this as a pure rename and changing no behaviour. The locals become model, firmwareOs, imei and sdkVersion, which match the fields named in the layout comment. Once that is done, the sentence about serviceId has nothing left to explain, so I remove it. I keep the note that imei appears twice, because that oddity is still there: the local imei and pInfoImei are both joined into the string. The concatenation order stays exactly the same, and so does the "|-|-|" separator after mac. GameVersion and ResourceVersion keep their current capitalisation. Renaming them is a wider change than this task needs.

Most of these renames are local variables or a private field, so they cannot affect anything outside this class. setHeaderDataEx keeps its name and signature, so callers that pass extra headers are unaffected. The null check on the extra-headers map stays, and entries from that map are still put last, so they still override built-in keys with the same name. The screen size code still calls getRealMetrics and returns the same "width*height" form. Only the variable name changes.

The one rename that reaches beyond this file is the public static GPU accessor on LTBaseConstant. Its body stays the same: it reads GL_RENDERER and falls back to "" when no GL context is current. I could keep the misspelled name as a deprecated alias that forwards to the new one. As far as I can tell, it only exists to fill the "gpuinfo" header, so a clean rename is probably fine. Still, before I drop the old name I have to search the whole project for other call sites of GetHeaderpuInfo. I also need to consider whether anything built against the SDK calls it directly. If something does, an alias is the better choice after all.

A test should show that nothing visible moves. It should build the header map with an extra-headers entry that reuses a built-in key and check that the extra value wins, as it does now. It should also check that the "gpuinfo" header still holds the renderer string, or "" when no GL context is current. For the net source info, it should supply known phone-info values and compare the whole string with the documented layout, including imei showing up twice and the SDK version placed between "0" and the game version. For the screen size, it should check the "width*height" format against a known DisplayMetrics. Tests like these would catch any swapped field in the renamed builder.